Editing an existing credit card cannot be saved unless the title is changed. The screen reports "cardname already exists" because the card's own name matches itself. The date fields have a related problem. Tapping anywhere on the start, issue or expiration date field opens the date picker, but the chosen date can land in whichever field was selected last, unless the user tapped exactly on the calendar icon. Editing a card should work without renaming it, and a picked date should always go into the field that was tapped.

In the save path, the code opens a `CreditCardDao` and calls `existsByName(cardTitle.toString())` before anything else. The comment says this runs in both add and edit mode, ahead of the edit-specific check that excludes the card's own id. In edit mode the card being edited is already stored under its current name, so this first check always fires when the name is unchanged. It closes the database and shows the toast before the id-aware check is ever reached. The smallest fix is to guard the generic check with `!editMode`. I keep the edit-specific check below as it is. I will look again to make sure that check still handles a rename to another card's name, because in edit mode it is now the only protection.

The touch listeners on `startDateInput`, `issuingDateInput` and `expirationDateInput` call `setDateField` only inside the branch where `event.getRawX()` falls within the width of the right-hand compound drawable. The comment says the picker opens on any tap, so a tap on the text area leaves the previous `dateField` in place, and the result is written to the wrong field. I will call `setDateField` with the matching `AppState.DateField` ordinal as soon as `ACTION_UP` arrives, before the bounds test. The existing call inside the branch becomes redundant but does no harm, so I am leaving it. The bounds test itself still reads `getCompoundDrawables()[2]` and throws if the drawable is missing. That is unchanged.

Tests should cover these cases. Saving an edited card with its name unchanged succeeds. Adding a card whose name already exists still shows the toast. Tapping the body of each of the three date fields and then picking a date fills that field, even right after a different field was used.